On the big car series selection screen, picking a series and then pressing back leaves things broken. The options stay disabled or highlighted from the earlier tap. Picking again also passes the next screen a path with an extra series in it. Returning to this screen should show fresh, usable options, and each selection should pass only brand, type and the newly chosen series.

When a series is tapped, the click handler builds a SelectCarEntity from list at the view's tag. It appends that entity directly to the activity's data list and puts that same list into the bundle for the next activity. Because data is a field that lives across navigation, each tap grows it. After going back and choosing again, the next screen receives brand, type, the old series and the new one. The options' views also keep whatever enabled or highlighted state the click left on them, because nothing rebuilds them when the activity comes back to the front.

I'll fix the data path by copying data into a new ArrayList, adding the series to the copy and passing the copy. Removing the last entry on return would also work, but it is fragile if a tap is handled twice. For the views, I'll override onRestart. When list is non-null, it clears gvContent and calls initData again so the buttons come back in their default state. I still need to check that initData only rebuilds views from list and does not refetch or change data. A test should select, go back and select again, then check that the passed data holds exactly three entries and that the options can be tapped.